Listeners registered on RecognizeAndNlpVoiceProcessor are held in a plain list that events are forwarded from, while registration can change it. Adding or removing a listener during delivery, or from another thread, can break forwarding. Delivery should keep working and not fail when registrations change while events fire.

The processor stores its VoiceProcessListener entries in an ArrayList. Its own comment says forwarding reads the listener list at event time, so listeners added after construction still get events. That means iteration happens while other code may still be adding or removing listeners. Recognition and NLP callbacks probably arrive on a different thread from the caller that registers listeners. A listener might also unregister itself from inside a callback. With an ArrayList, either case can throw ConcurrentModificationException or deliver events to a list that is only partly updated.

I'll switch the field to a CopyOnWriteArrayList. Listeners change rarely and events are read often, so copying on write costs little. Each iteration works on a stable snapshot. That is simpler than putting synchronized blocks around every add, remove and dispatch, or copying the list by hand before each dispatch. The field keeps its List type, so the rest of the class should need no changes. A listener added during dispatch won't receive the event already being delivered, and that is acceptable. A test should remove a listener from inside its own callback and check that no exception is thrown and the other listeners still get the event.